Null checks across the code go through an unclear helper, r6.a_2, whose methods h, g and y say nothing about what they do. They also take the label first and the value second. These checks should read as standard Kotlin null-check calls with the value first, so the intent is obvious and stays consistent with other files.

In RewardedFullScreenCallback, the context parameter is checked with r6.a_2.h("context", appActivity). The error message taken from adError.c is checked with r6.a_2.g("p0.message", errorMessage). Going by how the other files use the same helper, h checks a parameter, g checks an expression value and y throws for an uninitialized property. The names hide all of that, and the argument order is reversed from the usual convention. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, putting the value first and keeping the label strings exactly as they are so messages do not change.

This file qualifies r6.a_2 inline instead of importing it, so it only needs the new Intrinsics import. SplashFragment, RewardFragment and PurchaseDispatcher get the same change, including y becoming throwUninitializedPropertyAccessException. Other call sites still need a look. The behaviour should stay the same, which assumes the helper really matches these Intrinsics calls. A test should confirm that a null context or a null message fails with the same label, and that the non-null paths, such as onRewardEarned being called, are unaffected.